On a VOD detail, the subscription upsell cards show the first price listed for each subscription, whatever the signed-in user's customer type is. An internet-only user can see a card price that differs from the price the subscription's own detail quotes them. Each card should show the price for the user's type, so the two screens agree.

UpsellingAdapter.onBindViewHolder takes the first entry of subscription.pricingModels as the card's price whenever that list is non-empty. A subscription carries one pricing model per user type, so a customer whose type is not first in the list sees the wrong amount. The subscription's detail probably chooses the price by the user's type, and PurchaseUtils.getPriceItem with the user type looks like that lookup. I'll reuse it, reading the stored user from ConfigLoader, rather than writing a second selection rule that could drift from the detail's. If no user is stored, the card shows no price instead of a guess. If getPriceItem finds no match, price is null and the text is cleared, as it is today.

The test signs in as "basic", an internet-only customer, and opens "Harbour Lights" from search. It waits for a single subscription card and checks that the card reads "Cinema Plus" at "119.00 MXN", the price that subscription's detail gives for that type.